The auto-login test boots the background services synchronously before the launcher activity starts. A real app start doesn't work that way, so the test can pass while missing ordering bugs. The test should reproduce the real startup sequence, with the services created only after the launcher activity.

Right now the test stores the login info with SPUtils and then calls JobHost.boot() directly. After that it runs AppStartTest.startToMain(), waits on MainService::getLoginState, and checks that exactly one server session exists for the account. So every service is already created before any activity exists. On a real device, service creation is queued on the main looper behind the launcher's activity. Anything that depends on that order, such as auto-login racing the activity or the activity not finding the services yet, goes untested.

My fix is to post JobHost::boot to a Handler on Looper.getMainLooper() rather than calling it inline. Under Robolectric, the posted boot then runs when startToMain drives the looper, after the launcher activity has been queued, which is what a real launch does. I'd rather do this than change JobHost or the start helper, because it only touches the test. The awaits and the single-session assertion stay as they are, and they should still hold under the realistic ordering. I need to check that startToMain actually idles the main looper. If it doesn't, boot would never run and the await would hang.